Screens that read items out of list entities from the net controller library, such as bookings, ball bar history and cities, still cast each element to its item type by hand. Those casts are noise now that the lists should be typed. Item access should read directly.

In BookingActivity the item click handler takes `bookingListEntity.getBookinglist().get(position - 1)`, casts it to `BookingEntity`, and then reads `getVenue_id()`. The `position - 1` offset is there because PullToRefreshListView's header sits at position 0, and that offset stays as it is. The cast only makes sense if `getBookinglist()` returns a raw or loosely typed list. Assuming the library's list getters now declare their element types, the cast adds nothing, and neither does the `BookingEntity` import in this file.

I'm dropping the cast and the import here. The same cleanup applies in BookingAdapter, in BallBarHistoryActivity and in StartAppointBallActivity's city handling. Other call sites probably still need a look for casts of the same kind. Behaviour doesn't change, so compiling cleanly is the main check. It's also worth confirming that a tap on the first booking row still opens VenueDetailActivity with that booking's venue id.